The handler fields that carry project-switch messages to the study and appraisal screens have confusingly similar names. `mHandler` holds the study-screen handler and `mHandlers` holds the appraisal one, and the static field on AppraisalActivity is also `mHandlers`. A one-letter difference between unrelated handlers makes the code easy to misread and easy to wire up wrongly. The names should say which screen each handler serves, consistently in HandMessage, AllProject and AppraisalActivity, with no change in behaviour.

HandMessage keeps two handler fields, both filled from the APP application object. `mHandler` comes from `getStudyHandler()` and is a MySelfActivity.StudyFragmentHandler. `mHandlers` comes from `getAppraisalHandler()` and is an AppraisalActivity.AppFragmentHandler. In both popup-window handlers the fragment builds a Message with arg1 set to 1 and sends it through the static `AppraisalActivity.mHandlers` if that is non-null, then builds a study message with arg1 0. AllProject has the same pair of fields and sends an arg1 2 message carrying the app name. AppraisalActivity declares the public static `mHandlers`, recreates it in setView and passes it to `app.setAppraisalHandler`. Whether a name refers to the study or the appraisal handler hangs on a trailing "s", and an instance field shares a name with a static field on another class.

I will rename by role. The study fields become `studyHandler`, and the appraisal fields, including the static one on AppraisalActivity, become `appraisalHandler`. The new field names match the getter and setter names on APP, so I leave those accessors alone. A unified appraisal name means every reference to the static field has to move with it: the two sends in HandMessage, the send in AllProject, and the assignment in AppraisalActivity. I still need to search the project for any other user of `AppraisalActivity.mHandlers`, because a missed one will not compile. The local `studyHandler` fields should not clash with anything else. The study-message sending code past these points also needs a look for references to the old names.

This is a pure rename, so the message values, null checks and assignment order stay as they are. The thing to verify is that the project builds. If there are tests, they should confirm that choosing a project still delivers the arg1 messages to the appraisal handler while it is non-null.